The coupon list screen narrows each paged item to the coupon list model with a safe cast before reading its coupon info, though the paging data probably already carries that type. The redundant cast and its now-pointless import add noise and should go, with unchanged behavior.

Inside PageContentView, the items block over pagingData skips null items and then does `(item as? CouponListItemModel)?.coupon_info`. This returns early when the cast fails or when coupon_info is null. Since no other file changes and the new form reads coupon_info straight off item, the paging flow is probably already typed to CouponListItemModel. That makes the cast always succeed and is likely why the compiler warns about it. I will read `item.coupon_info` directly and drop the import, which has no other users in this file. I will keep the `?.run { this } ?: return@items` chain as it is, even though `run { this }` is odd, so the change stays minimal.

The edge cases stay the same. A null item still returns early, and so does a null coupon_info, so CouponItem only renders for real coupons. If the paging type is not actually CouponListItemModel, this will fail to compile rather than skip items silently, which is acceptable. I should check the pagingData declaration to be sure. There is no logic change to test beyond a build and a look at the list.